Today the image request builder only accepts listeners typed for the drawable result. That fits normal loads, but some callers need the decoded bitmap at a chosen size and don't want a view to display it in. For example, they want to upload, crop or post-process the bitmap. Those callers have no way to kick off such a load and hear back through the same listener they already use. I want the builder to let a caller request a bitmap of a given width and height, or the image's own size, and be told of success or failure through the listener.

At present the builder stores `listener` as an `ImageRequestListener<T, ImageDrawable>`. `listener(...)` and `setListener(...)` accept only listeners whose resource type extends `ImageDrawable`. So any listener that expects a `Bitmap` can't be attached. There is a bitmap-to-callback path further down, but it goes through a separate callback rather than the listener. A caller who already wires a listener for success and failure would have to write two paths.

I'll widen the stored type to `ImageRequestListener<T, Object>`. Both setters will accept `ImageRequestListener<T, ?>` behind an unchecked cast, and the javadoc will say the resource is an `ImageDrawable`, or a `Bitmap` for a bitmap request. I'll also add an `into(width, height)` that loads through `manager.asBitmap()` with the builder's `options` into a `CustomTarget<Bitmap>`. Non-positive sizes map to `Target.SIZE_ORIGINAL`, so -1 means "own size". Success calls `onResourceReady` and failure calls `onLoadFailed` with a null exception. Both pass the model cast to `T` and a fresh `ImageTarget`, and they check for a null listener first. `onLoadCleared` does nothing because nothing is displayed. I chose this over making the builder generic in the resource type, because that would ripple through every existing caller.

The cast is unchecked. A listener typed for `ImageDrawable` but used with `into(w, h)` would probably fail with a ClassCastException at the call site, so the doc note matters. Callers of the old signature still compile, but existing listener call sites probably need a look. A test should pin down several things: the size mapping for 0 and -1, that a successful load delivers a `Bitmap` to the listener, that a failure reaches `onLoadFailed`, and that no listener causes no crash.